In the circle feed, when loading the next page fails (a network error, or the server answering with an error message such as "please log in again"), the load-more row stays stuck. For error answers, the pull-to-refresh spinner also keeps spinning. Users should get a tappable retry row and a spinner that stops, so they can recover without restarting the screen.

Right now the onError callback calls refreshFinish() and shows the tip, but it never touches the paging state. The loadMore flag stays true and the adapter never learns the page failed, so the footer never offers a retry. The branch where the server answers with a non-success message is worse: it only calls tip(circleInfo.message). It neither switches off the refresh indicator nor ends the load-more. So a pull-to-refresh that gets an error answer spins forever.

I'll handle both failure paths the same way. Call refreshFinish(), and if loadMore is set, clear it and call adapter.loadMoreFail() so the footer shows the retry text. Resetting the flag matters: if it stays true, a later refresh could be taken for a load-more. I'll also update the refreshFinish comment. Tests should check two things. Losing the network mid-load-more should give a clickable "加载失败，请点我重试" row that fetches the remaining page. An error answer should end both the load-more and the spinner.